The home widget view holders receive view state as a raw, untyped Result, so each holder has to cast to get at its own state, and the compiler cannot check that a widget gets the right state. Widget holders should receive results typed to their own state.

Right now DiscoverWidgetAdapterDelegate's ViewHolder extends a non-generic BaseWidgetViewHolder. It reports its view model through a getViewModelClass() function and overrides onViewState(result: Result) with an untyped Result. Whatever the Success branch reads out has to be trusted or cast, and nothing ties DiscoverWidgetViewModel to DiscoverWidgetState at compile time. The base holder is becoming generic over the component, the binding, the view model and the state. So this holder names Component, ListItemWidgetContentGenericBinding, DiscoverWidgetViewModel and DiscoverWidgetState, and onViewState takes Result<DiscoverWidgetState>. The view model class probably becomes an abstract property in the base, so I override it as a val rather than the old function.

The Error, Loading and Success branches keep their meaning, including retry rerunning the full load. Success should now give a typed state with no cast. Spotlight and ForYou need the same treatment, and so do activities whose onResult takes Result. Mostly the compiler pins this down, but I still want a test that the Discover holder renders Success items and the error and retry path.